The two places that stand in for kotlinx.coroutines' `launch` apply defaults differently. `CoroutineLauncher.launch` ignores the default-argument mask and falls back only when `context` or `start` is null, while `I_2`'s `launch` also honours the mask bits. Both should follow one rule, so coroutines started through either path, such as the ads-parameter job, behave the same way.

Right now `CoroutineLauncher.launch` calls `scope.launch` itself. It swaps in `EmptyCoroutineContext` or `CoroutineStart.DEFAULT` only when the argument is null, and it suppresses `UNUSED_PARAMETER` because `mask` is never read. `I_2.launch` follows a different rule: bit 1 of the mask or a null context picks the empty context, and bit 2 or a null start picks DEFAULT. So if a caller sets a mask bit and passes a non-null placeholder, the `CoroutineLauncher` path passes the placeholder through unchanged. Keeping two copies of this default logic is how the gap appeared.

I'll have both entry points forward to a single `coroutines.CoroutineLauncher.launch(scope, context, start, block, mask)`. That way the mask and null handling lives in one place. Patching the mask check into this file alone would leave two copies that could drift apart again. This file still has to cast `block` to `suspend CoroutineScope.() -> Unit`. The `launch` and `EmptyCoroutineContext` imports and the `UNUSED_PARAMETER` suppression are no longer needed, so they go. The shared launcher probably applies `I_2`'s mask rule, but I need to confirm that before relying on it. A test should call each entry point with a mask bit set and a non-null argument, and with null arguments, and check that both produce the same context and start. The startup test now also checks that `RemoteConfigHolder.instance` is set.